The reimbursement benefit list in the inbox detail screen no longer builds against the current shared helpers. It still calls the old thousand-separator formatter and the old receiver-style Rupiah-stripping call, and the helper library no longer provides them in that form. The paid, requested and maximum amounts should keep showing with thousand separators. Edits to the paid amount should still be stored without the Rupiah formatting, so the module compiles again alongside the other inbox screens.

The adapter's `bind` fills three fields from the model: paid amount, request amount and the benefit's max amount. It formats each one with `separateThousandExtension` imported from `CurrencyHelper`. The paid-amount watcher builds a fresh `ListRequestBenefitModel` and sets `editAmount` from `s.toString().clearRp()`. The helper APIs have moved. The sibling screens switch to `separateThousand` on `CurrencyHelper`: the reimbursement detail activity uses it on `balance` and `amount`, and the paging adapter calls `CurrencyHelper.separateThousand(amount)`. They also switch other receiver-style calls to plain or object-qualified forms, such as `HtmlHelper.normalizeHtml(...)`. So this file is probably just stale and fails to compile.

My plan is to swap the import to `separateThousand` and keep the same nullable receiver calls. A null amount then still leaves the field text null, as before. I will also change the Rupiah strip to `clearRp(s.toString())`, because `clearRp` in `co.sylenex.extension` now probably takes the string as an argument instead of as a receiver. I still need to confirm its exact signature. I am not touching the watcher's other fields, the `formatEditText` call, or the enabled state. The other inbox screens already have the same update, and further call sites of these helpers need it too. A test should pin down that amounts render with separators and that typing a formatted value in the paid field gives an `editAmount` with no Rupiah formatting.